The employee limit balance fragment adapter, like its sibling adapters, is written against names whose meaning is unclear: an interface called `F3.b_2`, methods `a` and `b`, reader and writer calls such as `E1`, `F` and `J`, and helper lookups like `F3.d_2.l` and `customScalarAdapters.g`. Nobody can tell what it does without guessing. I want it expressed in Apollo Kotlin's public adapter API, so it reads like normal generated Apollo code and plugs into the standard runtime. The JSON it reads and writes, and every field mapping, must stay exactly as it is now.

Right now `EmployeeLimitBalanceFragmentAdapter` implements `F3.b_2`. Its `a` method calls `reader.E1(RESPONSE_NAMES)` in a loop and branches 0 through 11 into the twelve locals. It calls `reader.F()` and then reads `EmployeeBalanceInterfaceFragment` from the same object. `b` writes each name with `writer.J` and finishes with the interface fragment's fields. The logic is fine. The problem is that the names say nothing. From how they are used, `a`/`b` are read/write, `E1` selects a field index, `F` rewinds, `J` writes a name, `d_2.a` handles strings, `d_2.l` handles nullable booleans, `d_2.b(...)` makes an adapter accept null, `d_2.c(X, true)` wraps an object adapter, and `g` looks up a custom scalar adapter. I am inferring all of that from usage. The plan is to say it directly with Apollo's names.

The mapping I'll apply is this. The interface becomes `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader calls become `selectName` and `rewind`, and the writer uses `name`. `d_2.a` becomes `StringAdapter` and `d_2.l` becomes `NullableBooleanAdapter`. `g` becomes `responseAdapterFor`. The nested object wrapping becomes `X.obj(true).nullable()`.

I could hide the old names behind import aliases, which is smaller, but that keeps the mystery one hop away. The sibling adapters for allowance balance and premium subscription move to the real names too, so this file should match them. Here I'll keep the core types fully qualified, as the file already does with `F3.` prefixes. I only need imports for `StringAdapter`, `NullableBooleanAdapter`, and the extension functions `nullable` and `obj`, which cannot be reached without an import.

The nesting order matters. `d_2.b(d_2.c(X, true))` makes nullability the outer layer, so `obj(true)` has to be applied before `.nullable()`, never after. Otherwise a JSON null would reach the object adapter. `fundingInterval` keeps going through `IdAdapter`, made nullable, on both the read and write sides, because the existing comment depends on that symmetry. All five date fields keep using the same `DateScalarType.type` lookup in both directions. The `else -> break@loop` exit, the rewind before the interface fragment, and `typename!!` all stay as they are. So a missing `__typename` still throws, and every other absent field is still null.

Everything this adapter calls has to expose `fromJson` and `toJson` as well. That covers `MaxFundedAmountAdapter`, `FullMaxFundedAmountAdapter`, `UpcomingChangesAdapter`, `EmployeeBalanceInterfaceFragmentAdapter` and `IdAdapter`. `MaxFundedAmountAdapter` is being converted alongside, and it reaches `FragmentDataAdapter.fromJson`. The others probably need the same treatment, and I still need to check each one. Several comments still say `a()`, `b()` and `customScalarAdapters.g`. They should be reworded to the new method names so they don't point at things that no longer exist.

A test should round-trip a full object: all twelve named fields plus the interface fragment's fields, written with `toJson` and read back with `fromJson`, giving an equal value. It should also check that explicit nulls and absent keys for the nested objects and dates produce null. It should check that an object without `__typename` fails. Finally, the dates should go through whatever adapter is registered for `DateScalarType.type`, so a mismatch between the read and write paths would show up.